The new float-window tests need to wait for things that happen on other threads or on the wall clock, such as the screenshot saver and the window anchoring after a drag. Today only the media-list tests can wait like that, through a private helper. Every test class should be able to wait this way.

MediaListTest has a private await(BooleanSupplier) for Glide. It loops at most 200 times, sleeps 20 ms and then runs idle(0), and finally asserts the condition. idle(0) only runs main-looper work that is already due. It never moves the shadow clock, so any work posted with a delay on the Robolectric clock never runs while we poll. The float-window anchoring and the saver need the clock to move. I'm moving await into AppTestBase, next to idle, and each round will call idle(20) after the 20 ms sleep, so real time and looper time advance together. I'm raising the limit to 300 rounds to give slower background work more room.

MediaListTest then drops its copy and its BooleanSupplier import and uses the inherited one. Its Glide waits only need pending main-looper messages run, so the extra clock movement shouldn't hurt them, though I'll re-run them to confirm. The base class needs imports for assertTrue and BooleanSupplier. If the condition never holds, the final assertTrue still fails the test.